Callers across the codebase import the file helpers from `com.renvivel.common.utility.FileUtils2`, an unclear, numbered name. The helpers (copy, delete, deleteRecursively, sizeOf, exists, getExtension, readFileToString) should be reachable as `FileUtils`. That makes call sites read naturally and leaves one obvious place for file utilities.

Today `DebugDumper` copies a data directory into a new directory through `FileUtils2.copy`. It does this only when the source exists and `mkdirs` on the target succeeds. The same `FileUtils2` class is used by the network cleanup callbacks, `UnzipHelper`, `SkuManager`, `ApplyEffectUtility` and others. The need is only the name. I am moving callers to `FileUtils` in the same package. I change each import and each call site, including the fully qualified calls in `ZipCleanupCallback`. Method names and arguments stay the same, so behaviour should not change.

I update every caller in one sweep rather than leave `FileUtils2` as a delegating alias. An alias would keep two names alive. I still need to confirm that `FileUtils` exposes every method these callers use with matching signatures. I also need to check that no other class in the package already has that name, and that no reflection or string references point at `FileUtils2`. There is no new logic to test. The build compiling, plus the existing copy and delete paths still working, is the check.